Button labels in the toolkit's localized resources cannot carry a keyboard mnemonic. A label like "&Browse..." should show as "Browse..." with B as its mnemonic, so that translators can choose mnemonics in the resource text and the new sensor UI buttons stay keyboard-accessible.

ToolkitResources currently only loads bundles and hands back strings, icons and the like. A caller that wants a mnemonic has to parse the label itself or hard-code the key, and that breaks once the text is translated. I'll add a small static helper that takes an AbstractButton and the resource text. It looks for the first '&', strips it, and sets the next character as the mnemonic with setMnemonic(char). The displayed index is the position of the '&', because after stripping, the mnemonic character sits there. Putting this on AbstractButton rather than JButton means check boxes and menu items can use it too.

Edge cases: when there is no '&', or '&' is the last character, the text is set unchanged. Only the first '&' counts, and I won't handle "&&" escaping. Tests should check "&Browse..." gives text "Browse...", mnemonic B and index 0; that a mid-string marker gets the right index; and that a trailing '&' and plain text pass through unchanged. Call sites in the new sensor panels probably need to switch to this helper.